The parser test imports the base `Activity` entity only to hold one local variable. That ties the test to a class name that easily gets confused with Android's own `Activity`. The test should assert the same parsed tag id without naming that type.

Right now `ParserTest` pulls `update.getActivities().get(0)` into a local of type `Activity` from the base entity package, then asserts that its `getIdTag()` is 0L. This is the only use of the import in the parts I'm touching. So the test depends on the entity's type name, and readers or tooling can mix it up with Android's `Activity`. The value being checked doesn't need a named type. I could fully qualify the class in the declaration, but that is noisier than the neighbouring assertions, which already chain straight off `update`, as the groups and tripbuddies checks do.

I'll collapse the local and its assertion into one chained `assertEquals(0L, (long) update.getActivities().get(0).getIdTag())`, then drop the import. Before removing the import I still need to confirm nothing else in the file uses `Activity`. Behaviour stays the same: the test still checks that the first parsed activity has tag id 0 and still fails the same way if the list is empty. No other file needs to change.